The fast-food coupon adapters build their rounded icon displayer with the fully qualified Universal Image Loader class name inline. This is inconsistent with how the other loader classes are imported in these files and clutters the builder chains. The code should read cleanly, with no change in behaviour.

In FastFoodCouponListAdapter, the DisplayImageOptions builder for the coupon icon passes a new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(30) written out in full. ImageLoader and DisplayImageOptions from the same library are already imported at the top. FastFoodSectionAdapter and FastFoodCouponAdapter have the same inline qualified name in their icon-loading chains. I want an ordinary import of RoundedBitmapDisplayer in each of these files and the short name at the call site. That matches the existing import style and makes each builder chain easier to scan.

The corner radius of 30, the loading placeholders, and the cache flags all stay as they are, so rendering should not change. The one thing to check is that no other class called RoundedBitmapDisplayer is already imported or defined in these files, which would make the short name ambiguous. A passing compile is the real test. A quick look at a rounded coupon icon in each list would confirm nothing visible moved.